The kind-2 constructor and the matching branch of ActionDispatcher2 refer to the vertical-scroll layout modifier only through the opaque name `lj3`. This makes the placement logic hard to read and hard to maintain. Both places should refer to the modifier by a meaningful name, with no change in behaviour.

ActionDispatcher2 is a Function1 that switches on `kind`. The constructor that sets `kind = 2` takes a target typed as `lj3`, and the default branch of the invoke switch casts `target` back to `lj3` before reading its field `c` as an offset for placing the Placeable payload. The type name says nothing, yet from how it is used it is the layout modifier for vertical scrolling. The class is elsewhere being renamed to VerticalScrollLayoutModifier, so these two references have to follow. Otherwise the file no longer compiles.

I'm only swapping the type at the constructor parameter and at the cast. Field `c` and the placement arithmetic stay as they are, so behaviour is identical. Other files that construct or mention `lj3` probably need the same update, and I still need to look at them. A test is hardly needed. Compiling cleanly and keeping existing scroll-layout placement tests passing with the same offsets is enough.